Several fields in the main game canvas have names that say the opposite of what they do, and that keeps leading readers astray. The flag named as if resources were loaded actually marks a knockout in progress. The "round wins" arrays record which special moves were used. "shaking" decides whether the player is rebuilt. "cgPlaying" means the player has been knocked down. Two counters named after the enemy and a demo also mislead. Please give these fields names that match how they are used, with gameplay left exactly as it is. That way the knockout, chain and block logic can be read and changed safely.

I'm going through how each misnamed field is used in the canvas. `resourcesReady` is set to true in the damage path when the target's health drops to 0 or below, together with `keyLocked`. It drives the black, red and white flash sequence in the paint loop and is cleared when that sequence ends. `keyPressed` returns early while it is set. It gates AI strategy, the kind 4 trigger check and the knockdown handling around animState 25. Round start and the mode-select setup reset it. Nothing about it concerns resources, so I'm calling it `knockoutActive`.

`playerRoundWins` and `enemyRoundWins` are three-element arrays. Index 0, 1 or 2 is set when the fighter enters action 513, 516 or 520, both in the normal direction handling and in the tutorial steps. Index 1 is cleared when a 514 or 536 chain returns to idle. Index 2 feeds the character-3 chain check. They are per-side move flags and have nothing to do with rounds, so they become `playerMoveFlags` and `enemyMoveFlags`. `cgPlaying` is set when a kind 0 fighter enters the knockdown group. It makes `tryBlock` refuse, and it is cleared in AI mode 5 when `tryMove` succeeds, so `playerDowned` fits it.

`shaking` is set in scene cases 3 and the reset path and at the close-and-advance step. It is cleared when any animation starts on a kind 10 entity. When the teardown sees it set, it deletes with -2 and nulls `playerFighter`, so it really asks for the player to be rebuilt. I'm naming it `rebuildPlayer`. `demoStep` counts frames while `shotCount` is non-zero and `hitDelay` is 0. Past 15 it clears `shotCount`, and actions 529 and 530 and the end of a shot reset it. It is a chain idle timer, so it becomes `chainIdleFrames`. `enemyCharacter` is a byte that `applyAction` zeroes on every action and that is incremented only for kind 0 fighters, so I'm calling it `playerActionFrames`.

I'm only renaming. I could fold the paired player/enemy move flags into the `Fighter` objects, since the code keeps choosing between the two arrays by side. That would change how index 1 is cleared for both sides together on return to idle, and it could change ordering in the character-3 check. A pure rename keeps every read, write and ordering as it is, and it can be reviewed by checking that each name maps one to one. Types stay the same as well. `playerActionFrames` stays a byte, so it still wraps from 127 to -128, and I'll keep the comment saying so under the new name. The comment in `applyAction` about resetting even on codes 7 and 2049 also gets the new name, as does the note that the AI block runs while the knockout flag is set. The comment above the kind 10 branch still talks about clearing shaking, so that one needs a look too.

Every reference has to move together, or the build breaks. That covers the declarations, the constructor allocations of the two three-element arrays, the paint loop, the teardown, the scene cases, `keyPressed`, the trigger evaluation, `applyAction`, the direction and tutorial handlers, the per-frame update, `tryBlock` and `updateAi`. The fields are private, so other classes should not be affected. I'd still do a quick search for any string-based or reflective access, though that is probably absent.

Since behaviour must not change, a test should pin down the observable flows. A knockout should lock keys, play the flash frames, set action 1792 on the opponent, and then release. Blocking should be refused after the player is knocked down until AI mode 5 moves again. A shot chain should reset `shotCount` after more than 15 idle frames. The character-3 chain should still fire only when move flag 2 is set for the matching side.